The shared check that a failed, offline or refused refresh or load-more ends its spinner and loses no page is defined inside one feature's test, IndustryListsTest. The supply/demand and purchase list tests reach into that class to use it. The check should live with the common test server rule, so that any list test can use it without depending on another feature's test.

Today SupplyDemandFragmentTest calls IndustryListsTest.failuresLoseNoPage and passes in its PumpServerRule, the path, the SmartRefreshLayout, the RecyclerView and the expected row counts. PurchaseListsTest does the same. That makes two unrelated tests import and depend on the industry test class. The helper drives the rule: it calls unreachable, reachable, network, refuse and await. So it belongs on PumpServerRule as an instance method, and the private step helper goes with it.

Once it is moved, this test calls server.failuresLoseNoPage("/supply/getList", refresh, list, 10, 17) for the offer tab and the same with 10 and 11 for the demand tab. The import of IndustryListsTest is dropped here and in PurchaseListsTest. IndustryListsTest loses its own copy and the assertion, SmartRefreshLayout and Duration imports that only the helper needed. The sequence of steps and the expected row counts stay exactly as they are, so every existing test should pin down the same behaviour as before.